Click handlers in the password-recovery screen, and in other activities, wrap every `aq.id(...)` call in an explicit cast to `AQuery`. The casts are redundant noise, and the cast-only import clutters the file. The code should read plainly, with the same behaviour.

In `regUIEvent` the handlers for `R.id.btn_findpwd_get_code` and `R.id.btn_set_pwd_again` are registered through `((AQuery) aq.id(...)).clicked(...)`. `aq.id(...)` in AndroidQuery returns the query object itself, so chaining `.clicked(...)` on it compiles without the cast. The `AQuery` import exists only for that cast. I will drop both casts and the import. The handler bodies, the `checkEdittext()` call and the validation logic stay untouched.

Before removing the import I need to check whether `AQuery` is named anywhere else in this file. I also need to check that `aq`, declared in `MyBaseActivity`, is typed so that `id(...)` returns a type exposing `clicked`. That is probably the case, because the other activities get the same cleanup, including the chained `save(...)` calls in the home page. There is no behaviour change to test. The check that matters is that the file still compiles and that both buttons still respond to clicks.